The profile service test checks a friend search by display name, but it never checks that the friend's avatar can be read back. Another app asks the profile content provider for that avatar file. The test should read the avatar through the content resolver, using the avatar URL, and confirm that the bytes match what the gateway serves. That way a broken avatar path shows up as a test failure.

The friend-search test in ProfileServiceTest gets Carol's Uri from getFriendUriList and asserts her display name, and stops there. Reading the avatar goes through the profile provider's openFile. Until now that path opened a file under a hard-coded location, file:///data/data/com.lge.sns/app_profile. Under Robolectric the app's data directory is somewhere else, so the file the provider saves and the file it then opens probably don't match. That path is moving to getContext().getDir("profile", MODE_PRIVATE), and MediaProvider gets the same fix for "media". I want this test to prove the profile side of that fix end to end.

I'll take the friend's avatar URL from getProfile("fb", alice, "100003"), append it as the avatarUrl query parameter on the friend Uri, and open the result through app.getContentResolver().openFileDescriptor in "r" mode. Comparing the whole stream with assertArrayEquals against gateway.mediaData(avatarUrl) checks the actual bytes, not just that the file exists or is non-empty. That needs the assertArrayEquals and ParcelFileDescriptor imports. The MediaServiceTest gets a matching check that reads an album cover thumbnail through the media provider.